The enum for how a verification code is delivered is called NotificationChannel2. The name is vague and hides what the type is for, since it only lists code-delivery channels such as voice call, SMS and Telegram. It should get a name that says it is a code channel, and every use should follow.

In DualCallbackDispatcher, case 0 casts the incoming object to NotificationChannel2 and checks it for null as "channel". It passes the channel unchanged to the first callback and passes it wrapped in a ResendViaChannelEvent to the second. The behaviour is fine. The trouble is that the type name suggests a general notification setting, while every caller uses it to pick how a code is sent: the CodeChannels list, requestCode, the registration code screens, and the default VOICE_CALL in serializers and state. Renaming the enum, rather than adding a second type or an alias, keeps a single source of truth.

This file only needs its import and the cast updated. The constant order and names stay the same, so ordinal() and compareTo() results do not shift. Every other reference has to move too, including ResendViaChannelEvent's channel field and the Kotlin signatures. Compilation is the main check, and a test should confirm that a channel passed to the dispatcher still reaches both callbacks.